The H5 web screen no longer builds against the rest of the web module. The base activity and login view model now live under a different package, the URL-decoding extension has moved, and the web config, bridge manager, params handler and navigation handler now expose Kotlin properties and renamed parameters. The screen still refers to the old locations, getter methods and argument names. It should compile again and keep working as it does today: H5 pages load with resolved URLs, refresh by clearing the cache, re-trigger the page's restart hook after a screenshot-forbidding open, and forward permission results.

Right now `LoadH5WebViewActivity` imports `BaseActivity` and `LoginViewModel` from `base` and `urlDecode` from `extension`. It reads the chrome client through `webConfig.getChromeClient()` and builds `WebNavigationHandler` with `chromeClient` and `onRealSuccess` named arguments. In `resolveUrl` it calls `getDomainNameList()` on the bridge manager, and it tests and clears `paramsHandler.isForbidScreenshot`. Its `onRequestPermissionsResult` override takes `Array<String?>`. None of this matches the code it depends on any more. The view model is now imported from `mvvm` elsewhere, for example by the host delegate. The decoder now lives in `app.extension`. `DeepLinkOpener` already sets `hideTitleBar` and `forbidScreenshot` on the params handler as plain properties.

The fix is to follow the new shapes at each call site. I import from `mvvm` and `app.extension`. I read `chromeClient`, `domainNameList` and `forbidScreenshot` as properties. I pass the navigation handler's renamed `webChromeClient` and `onPageRefresh` parameters by name so the lambda still lands in the right slot. `WebViewBridgeManager` resolves to `H5NativeManager`, whose companion now has an explicit `getInstance()` function. That means `WebViewBridgeManager.getInstance()` stays valid and only the member access changes.

I could have restored Java-style accessors on the collaborators so this screen needs no edits. I won't, because DeepLinkOpener has already moved to property syntax for the params handler, and a second style would just drift again. The permissions parameter becomes non-null `Array<String>`. That is probably what the superclass now declares, and a nullable element type would stop the override from matching.

Behaviour should not change. A refresh still calls `clearCacheAndReload()`. When `forbidScreenshot` is true, it is reset to false before `javascript:onRestart()` is loaded, so the hook fires only once per flag. The URL resolution still merges `buildParams` from the page operation listener. Other files that still reference the old packages need a look too. Tests should pin the following:
- the screen and module compile;
- the refresh callback reaches `clearCacheAndReload`;
- the restart hook runs once and clears the flag;
- permission results still reach `super`.